The ESS "my data" screens use local variable names that are unclear or misleading. There is a lone `m` for the options menu, `startSnowmenIntent` for the intent that launches the ESS process screen, `meldung` for a data record item, and `jtem` as a loop variable. These make the code harder to read and maintain. The names should say what each variable holds, and behaviour should stay exactly the same.

In `EssMyDataActivity`, `onCreateOptionsMenu` takes its menu as `m`. That reads awkwardly next to the `m_Menu` field it is stored in. Further down, the intent that starts `EssProcessActivity` is called `startSnowmenIntent`, and its meaning is unclear; it has nothing to do with what the intent does. I'll rename the parameter to `menu`, since that is the conventional name. I'll call the intent `processIntent`, because it carries the account name and the process definition server id into the process screen. The `m_Menu` assignment, the `updateMenu()` call and the `startActivityForResult` with `Constants.REQUEST_START_ESS_PROCESS` stay as they are.

The same cleanup applies in `EssFragmentMyData`. There `meldung` and `jtem` both hold an `EssDataRecordItem`, so both become `dataRecordItem`. The two are in separate scopes, so reusing the name is fine. I'm choosing renames over wider restructuring on purpose, to keep the change purely cosmetic. Each rename is local, so I only need to update the uses inside each method. No test needs to change; the code compiling and the menu and process launch behaving as before are enough.